Our custom ScrollView crashes if anything scrolls it before a scroll-change listener has been set. Forms built on it cannot be scrolled unless a listener is attached first. Scrolling should just work without a listener, and a listener, when present, should still be notified.

Right now ScrollView overrides onScrollChanged, calls super, and then calls onScrollChangeListener.onScrollChange unconditionally. The comment there admits that a listener must be set before the first scroll. So any scroll on a view with no listener throws a null dereference. That includes a programmatic scrollTo and probably the scroll a layout pass can trigger. I'll guard the call with a null check so that without a listener the scroll is simply applied. The alternative is to require callers to always set a listener, which is what the comment asks for. That pushes a hidden precondition onto every user of the class. A no-op default listener would also work, but a plain null check is smaller and keeps the field's meaning as is. Callers that do set a listener are unaffected.

For the test, I'll extend the existing option-label test in NewEntryTest and rename it to cover both behaviours. It builds the ScrollView with no listener, adds a child View, and lays out the scroll view at 200 high and the child at 400 so there is room to scroll. It then calls scrollTo(0, 50) and asserts getScrollY is 50, meaning the call neither throws nor is ignored.